The research menu data files are referenced under many inconsistent names across the listeners and fragments: status, source, primary, fallback, menuFile, menuDataFile, ITEMS, fileName and others. Callers that mean the same mapping file or menu file don't agree on which handle to use, so the code is hard to follow and may not compile consistently. Every caller should use one consistent pair of names.

In ResearchMappingListener, both success branches first call DataFileProvider.ResearchMenu.status.update(). When the mapping response is null they fall back to EventsFragment.loadMenuItems(132245, fragment). Otherwise they load the menu through fragment.jsonCache.load using ResearchMenu.source. Nearby callers use yet other names for the same two files. I'm settling on MAPPING for the mapping file, with refresh(), isStored() and exists(), and FILE for the menu file. In this listener that means MAPPING.refresh() and jsonCache.load on FILE. The null-response fallback and the MenuSuccessListener/EventsErrorListener2 wiring stay as they are.

I'd rather make every caller use the same two handles than add aliases, because aliases keep the confusion alive. The same rename has to land in CeResearchFragment, ResearchMenuManager, ResearchMappingSuccessListener, ResearchMenuSuccessListener and EventsFragment. Storage calls go through jsonCache.store, and Help's save moves to store on DATA_FILE. EventsFragment now checks MAPPING.exists twice, which probably needs a look. A test should check that a non-null mapping response refreshes MAPPING and loads FILE, and that a null response goes to loadMenuItems.